When someone who is not logged in completes a purchase on the pay page, the page's purchase report leaves a marker behind. The sale screen later reacts to that marker, so a popup can appear on the pay page or the sale screen that nobody asked for. A purchase report should leave nothing behind. The page's own log-in call should do the real work: sign the user in, close the pay page and the sale screen behind it, and leave no popup showing. The account screen should then show the signed-in email. The test should also call the page's bridge the way a real WebView does.

Today `PayBridge.buySuccess` posts `true` to `AppContext.emptyUserMarker`, and its doc comment says the sale screen waits for that signal. The existing test relies on this. It calls `buySuccess` on the test thread, idles the main looper, and checks that the marker became `true`. Then it calls `finishPayActivity` and checks that the pay page is finishing. That test checks the marker write, not what the user sees. The marker is global state that outlives the pay page. A sale screen opened after the report probably picks it up and reacts with a prompt, even though no account was involved.

I'm making `buySuccess` do nothing and dropping the `AppContext` import from the bridge. The other option would be to keep the marker and clear it at the right moments. That means deciding who resets it, and when, across activities that come and go, which is fragile. The page already has a direct path that carries real information: `loginMapGo` with an email and password, going through `accountApi.login`. That path should close the pay page and the sale screen and sign the user in. I still need to check that the login callback finishes both screens and dismisses any popup tracked by `ActivityRegistry`.

The test needs to behave like a real WebView. JavaScript-interface methods run on the WebView's own thread, not the main thread. I'll add a small helper that looks up the "Android" interface through `shadowOf(webView).getJavascriptInterface`. It invokes the named method reflectively with string arguments on a fresh thread, joins that thread, and then idles the main looper. This catches bridge code that touches views or `LiveData.setValue` off the main thread.

For the backend, the test will extend `AccountTest` instead of declaring its own `TestBackend` class rule. That gives it `server.accounts` for registering a user, plus whatever account-state reset that base class does between tests. The `TestBackend`, `BackendServer` and `ClassRule` imports can then go.

The new test covers the logged-out case. It registers "kim@example.com" with "secret1" and opens the pay page with the Base64-encoded package. It reports a purchase, then builds a `SaleActivity` and idles the looper. Neither the pay page's nor the sale screen's decor view should contain a `BasePopupView`, which I'll find with `findView`, and the sale screen must not be finishing. Next the page calls `loginMapGo` with those credentials. The test waits until the sale screen is finishing, then asserts the pay page is finishing too and that `ActivityRegistry.currentPopup` is not showing. The `!!` also assumes something registered a popup by then, which I should confirm. Finally, a freshly built `MineActivity` should show "kim@example.com" in `tvUsername`, which proves the login actually took effect.

Edge cases: the login is asynchronous, so the checks use `waitUntil` rather than a single looper idle. The order matters too. Building the sale screen after the purchase report is exactly the case where a stale marker would have shown up. The existing test that the page renders the package's display name stays as it is.